The hot spot detail screen's reply flow doesn't compile. It uses the view model's phone-bound and nickname checks as if they were properties, and it calls the circle-rule flag on the moment repository as a method. The checks need to match how those members are really declared, so the reply gating builds and works again.

Replying on this fragment goes through three gates in order: a bound phone, then the circle standard having been read, then a nickname being set, and only after that the input dialog. On the view model, isBindPhone and isSetupNickname are plain functions. isBindPhone returns a Boolean, and isSetupNickname returns a nullable alias name. The fragment reads both as properties, so Kotlin rejects those references. It also calls isRuleShown() on MomentRepository.getInstance(), but that member is probably exposed as a property there, much as other callers read momentUserId without parentheses. That call fails to compile as well.

The fix is to change the call sites in the fragment. Changing the declarations to suit the fragment would ripple into other users of those members, which still need a look, and nearby files are already being moved to the same accessor style. The behaviour stays the same. A null or empty nickname still leads to the settings path, and missing user info still counts as not bound. A test should cover each gate in order: no phone shows the bind-phone tip, an unread rule shows the standard dialog, and an empty nickname skips the comment dialog.